After pausing playback, two things go wrong. If the user records a new clip, the next play does not start the new recording. If the paused playback is stopped, the next play also fails to start fresh. In both cases the player seems to carry over the earlier paused state. Play should always start the latest recording from the beginning, unless playback is only paused and nothing has changed since. This matters because users re-record and replay clips often. Pages may also call pause and stop together, and the stop must really take effect.

AudioRecorderService uses a pausedCurrentPlayer flag to decide whether a play request resumes the current player or starts a new one. Only the pause path sets it, and nothing clears it on the two paths that should end a paused session. The first is starting a recording, where the audio timer is cancelled and elapsedTime is reset. The second is the stop path, where the timer is cancelled and nulled and the client is sent message 12 with elapsed and duration seconds. So after pause, record, play, the service probably resumes the stale player on the old clip. After pause, stop, play, it probably tries to resume a player that was already stopped.

The fix is to clear pausedCurrentPlayer in both places, next to the existing timer cleanup, because those are the points where the current playback session ends. I could instead check at play time whether the file or player has changed. But the flag is the state that encodes "resume is valid", so resetting it where the session ends keeps that meaning in one place. I should check that no other path, such as error or completion handling, also needs the reset. That still needs a look.

The tricky case is ordering. A page can call pause and stop together, so both requests reach the service before the pause is answered. The stop must still win, so the next play starts fresh. Clearing the flag on stop, after pause has set it, handles this as long as the service processes messages in order. The Messenger handler probably does.

I want two tests. The first goes through NativeUtils: record 3000 ms, play, pause, record 2000 ms, play. It should show state 1003 and progress 50,1000,2000, which means the two-second clip plays from the start. The second talks to the service directly, the way MXAudioRecorder does. It binds, sends the request codes, and records each reply as "what arg1,arg2". After recording and playing, it sends the pause and the stop together, then clears the replies and sends play once more. It should expect "8 0,0" and then "14 1,2", which is probably a fresh start and then progress one second into two.